In the camera request helper, the method that copies a capture config with the flash turned off is called `secondaryFlag`, a name that says nothing about what it does. It also sets the flash mode using a bare `0`. Give it a name that says what it does and use the named flash-off value, so callers and readers need no comment to understand it.

Today `secondaryFlag` in CameraRequestHelper builds a new `w_2` builder from the primary `y_2`. It copies the template (`primary.c`), each deferrable surface and the existing options (`primary.b`). It then layers on a mutable bundle that puts FLASH_MODE to the literal `0`, and a comment explains that `0` means FLASH_MODE_OFF. The name reads like a boolean field, which is confusing, especially since a capabilities class elsewhere is getting its own `secondaryFlag`/`tertiaryFlag` fields renamed to `gaplessSupported`/`speedChangeSupported` in the same cleanup.

I'll rename the method to `withFlashOff` and use `CaptureRequest.FLASH_MODE_OFF` instead of `0`. Because that constant also equals 0, behaviour stays the same. I'll shorten the comment to note that the flash-off option comes after the copied options, so it wins. Every caller of `secondaryFlag` probably needs updating, which I still have to check. A test should confirm that the returned config keeps the template, surfaces and options, and that FLASH_MODE resolves to FLASH_MODE_OFF even when the primary config had flash on.